Log lines from the SDK never reach the push server. When the network is up, the report task does nothing. When the network is down, it only encodes the report and writes it to the log file. Nothing is ever sent. The report should be sent to the push server whenever the network is available. A test also needs to be able to point the task at a local server instead of the production host.

Right now `run()` guards on `!isNetworkConnected(...)`, so the encode-and-store block executes only when the device is offline. Even then it builds `sendContent`, writes the JSON via `FileHelper.setToCycle`, and never calls `runInThread()`. So the socket path that opens a connection and writes the frame is unreachable from `run()`. The fix is to flip the condition so the work happens when the network is connected and a model exists, and to call `runInThread()` after storing, which kicks off the send.

The socket target is hardcoded in the `new Socket(...)` call, so I'll lift host and port into public static fields with the current values as defaults. That way a test can aim them at a loopback `ServerSocket`. This mirrors the `uploadUrl` field going into ExceptionalLogCollect. I'm choosing static fields over constructor parameters because callers create the task from a model alone and shouldn't need to know the endpoint.

The network check reads `SDKManager.getActivityContext()`, so SDKManager's context has to be populated when init runs. That is probably why init now sets `SDKManager.mContext` too.

The test should accept one connection and read a 4-byte length followed by a CmdBase. It should check cmdId 5000 and that the SDKLogReport fields (openid, SDK version, report type, and the log text) round-trip correctly.